Every API call class builds its endpoint URL from a hard-coded server address string. When the server moves or a different environment is needed, each file has to be edited separately. Endpoint URLs should come from one shared place.

Right now LogOutApiCall hands ServiceCall a literal URL with the full host and the "/ws/v2/api/logout" path. The same literal host prefix is repeated in ContactUsApiCall, SignUpApiCall, LoginApiCall, ProfileApiCall, UpdateProfileApiCall and other call classes. Changing the server means touching every one of them, and it is easy to miss one. I'll point the logout call at a shared Api constant, Api.logout, in com.tormetec.config, and apply the same swap to the sibling classes.

I could instead build the URL in each class from a base-URL constant plus the path. Named per-endpoint fields keep the call sites short and the paths listed together, so I prefer them. The ServiceCall arguments and listeners stay the same; only the URL source changes. Each Api field still needs a look to confirm it resolves to exactly the old path, "logout" included, with no doubled or missing slash. A test should pin that Api.logout equals the previous URL.